In the gift card sync job, the loop that reconciles stored products against incoming ones uses the variable names `item` and `item2`. These make it easy to mix up which product is stored and which came from the sync, and that matters in the status "D" branch, where one is saved and the other dropped. The loop should be readable at a glance, with no change in behaviour.

The loop walks `existingProducts` and, for each one, looks for a product in `products` with an equal item code. On a match it does three things. If the stored image URL is not blank and differs from the incoming one, it deletes the cached image resource. If the incoming status is "D", it saves the stored product and adds the incoming product to `toBeDeleted`. It then breaks. With `item` and `item2`, a reader has to check the loop headers to know which object gets `save()` and which goes into `toBeDeleted`, and those two are easy to swap by mistake. The comment above the "D" branch already speaks of "stored" and "incoming" products.

I'll rename the variables to `storedProduct` and `incomingProduct` so the code uses the same words as that comment. That is clearer than adding more comments or extracting a helper, and it keeps the edit to pure renames: the same calls on the same objects in the same order. Nothing outside the loop refers to these local names, so nothing else has to change. No new test is needed, though any existing test of the "D" path and of image-cache clearing should still pass unchanged.